The training detail view model no longer compiles with the current training request models and repository. Those models now expose PascalCase properties matching the server JSON keys, and the repository's response type now allows a null body. Accept and propose-date confirmations must keep working, still defaulting a blank acceptance status to "ACP".

Right now sendConfomation and updateProposeDate read and write model.isAccepted. When it is an empty string they set it to "ACP" and then launch the request. The request classes, and the training entity used by the fragments, are being moved to property names that mirror the server fields: IsAccepted, Remark, TrainingId, Course, and CommonEntity.Message. The old camelCase accessors are probably gone, so this file stops compiling. I'll switch both methods to IsAccepted and keep the blank-to-"ACP" logic as it is. A null status still passes through unchanged, as the doc comment says.

TrainingRepository.updateTraining now seems to return Response<TrainingreservationResModel?>, like the other repositories that are moving to nullable bodies. The local responce declaration has to match that type. The code that reads the body after the null check on responce needs a look, because the body may now be null. The fragments need the same renames. A test should check that an empty IsAccepted is sent as "ACP", that "RJD" and null pass through unchanged, and that a null body does not crash.